The text-field value type in the Compose input code is referred to by an unclear name, `m0_2`, and its fields by single letters such as `b`. Anyone reading the handle-visibility logic can't tell what the code checks. The code should use the readable value type and field names throughout.

In the coordinates callback of TagLazyListBuilder, the fourth captured argument is cast to `androidx.compose.ui.text.input.m0_2`. When the handle state is a selection, the cursor handle's visibility is set from `a1.c(value.b)`. That field is the selection range, but nothing says so. I want to cast to `TextFieldValue` and read `value.selection`, so the check plainly reads as "is the selection collapsed". Behaviour should stay the same; only names change.

The type is also used elsewhere, so this can't be a one-file rename. NoteToggleAction casts a state value to it. ReviewActionRunner compares field `b` and field `c`, which become `selection` and `composition`. ComposableSingletons stores the type and takes it in its constructor. All of these have to switch together or the build breaks. Other users of `m0_2` still need a look. A test should check that after a layout change, the cursor-handle state under a selection handle still matches `a1.c` applied to the selection.